Several field names in the patient screens and utilities are misspelled or inconsistently cased. The add-patient fragment and the edit-profile activity use `etlastName` next to `etFirstName`, and the add-patient button field reads `llAddPatientbBtn` with a stray "b". A touch-area helper in the shared utility class names a parameter `bott` instead of `bottom`. These slips make the code harder to read and search, and they invite new mistakes when someone types the expected name. The names should read correctly and consistently everywhere, with no change in what the app does.

Right now the add-patient fragment holds its last-name field as `etlastName`, with a lower-case "l", even though the field next to it is `etFirstName`. Its add button is `llAddPatientbBtn`, which has an extra "b" before "Btn". Both names appear in several places. They are bound in view setup, given click and text-change listeners, checked in validation, read when the `ContentValues` for the insert are built, and tested in `updateAddPatientButton`, which shows the button only when both names and the weight are non-empty and the birth date is not the placeholder. The edit-profile activity copies the same `etlastName` spelling through its init, hint, cancel-check, validation and save code.

Nothing here is broken at runtime. The problem is that the names don't match the rest of the code. Someone searching for `etLastName` finds nothing, and anyone adding code will probably type the correct spelling and get a compile error. I want one pass that fixes these names wherever they appear, so the two screens stay in step with each other.

I'm doing a plain rename and leaving the structure alone. The two screens clearly duplicate their validation and save logic, and pulling that into a shared helper would be tempting, but it would mix a behavioural refactor into what should be a purely cosmetic change and make review harder. So I rename the fields in the fragment and the activity and keep every view ID the same. `R.id.et_home_left_patient_lname` and `R.id.ll_home_left_add_patient_btn` stay as they are, because the layouts define them and this is a code-naming fix, not a resource change. The database column keys "l_name" and "f_l_note" also stay exactly as they are, since renaming them would break stored data.

In the same spirit I rename the `bott` parameter to `bottom` in `increaseTouchArea` and `getTouchDelegateAction` in the utility class. Java parameter names are not part of a method's signature for callers, so no call site has to change. Inside the runnable the clamp stays `Math.max(0, bottom)`, just as the other three edges are clamped. While I'm in the fragment I also simplify the background insert. It currently stores `Long.valueOf(patientUri.getLastPathSegment())` in a local `id` and then returns it, so I return the expression directly. The value is the same. A null URI or a non-numeric last path segment would still fail here exactly as before, and I'm not trying to fix that in this change.

The fields are private, so the renames can't reach outside their classes. Still, I need to check that every use inside each class is updated, or it won't compile. The compiler catches any reference I miss, which makes a rename like this low-risk. I should also look through the rest of the project for other copies of the same misspellings. Other screens may have borrowed this form code and could probably use the same cleanup.

For testing there's no new behaviour to cover. A good check keeps what already exists. An empty or invalid last name should still set `error_last_name`. The add button should appear only when the first name, last name and weight are filled in and a real birth date is chosen. A saved patient should store "l_name" and "f_l_note" exactly as before. A touch-delegate check should confirm that a positive bottom amount enlarges the hit rectangle by that much and a negative one leaves it unchanged.